The view lookups in the add-event fragments and the detail screens are full of explicit casts on findViewById results, such as (EditText), (ImageView) and (Button). With the current SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They add noise, lint keeps flagging them, and they make the long initialization blocks harder to read and maintain. The lookups should read cleanly without the casts, across the project, with every field still bound to the same view id and no change in behaviour.

In the step-four add-event fragment, the initialization code looks up the add-photo button and five text fields: fax, mobile, description, postal code and English name. It then fills two ten-element arrays, imgImagesArray and btnCloseArray, from ids img1 through img10 and img1_close through img10_close. Every lookup is written as a cast around view.findViewById. The same pattern shows up in the step-two fragment, in EventDetailActivity's findviews, and in a similar service-detail findviews. Those methods already mix styles, because topline is assigned from findViewById with no cast.

The need comes from the platform API. findViewById is now declared as a generic method, roughly <T extends View> T findViewById(int). Java infers T from the type of the field or array element on the left side. A Button field gets a Button and an ImageView array slot gets an ImageView, so the written cast does nothing the compiler is not already doing. Both forms still check the type at runtime. If a layout id points at the wrong widget type, the ClassCastException is thrown at the assignment either way. Removing the casts does not weaken any guarantee, and it clears a redundant-cast warning on every line.

I could move to view binding or a binding library, and that would fix the verbosity more thoroughly. It would also mean layout and build changes and a rewrite of every place these fields are used, which is far beyond a cleanup. I could instead rewrite the two array blocks as loops over an id array. That would shorten the code, but it changes its shape. The comment above the arrays says other code relies on their length of 10, so I would rather keep the explicit index-by-index assignments. That keeps the order and count obviously unchanged. Stripping only the casts is the smallest edit with the least risk.

The edge case to watch is inference when there is no assignment target. If a findViewById result is chained directly into a method call, or passed as an argument whose parameter type is generic, the cast may still be needed, or T may infer to View. Every line here assigns straight into a typed field or array slot, so inference resolves cleanly. The array element type must match too. imgImagesArray and btnCloseArray are ImageView arrays, created as new ImageView[10], so the inferred type is ImageView, the same as the old cast. This also relies on the compile SDK being new enough to have the generic signature, which the project probably already targets, since topline is already written without a cast.

The edit spans several files: this fragment, the step-two fragment, the two detail activities, and probably other screens with the same habit. Each one needs the same mechanical treatment. Each field's declared type has to stay exactly as it was, because that declared type is now the only thing that picks the view type. In the activities, the call resolves against the Activity's findViewById, which has the same generic signature.

The real check is compilation: a successful build with no new inference errors. After that, a smoke test of each screen should confirm that every field is still bound and no ClassCastException appears at startup. In this fragment, that means all ten image slots and ten close buttons are still found and hidden, and each close button is tagged with its index by the loop that follows. Any existing UI test that opens the add-event flow and the detail screens should pass without changes.